Pages opened in the plain web view screen (the alternative to the main browser screen) cannot use the JS bridge's payment result or photo upload. Paying or taking a photo there never reports back to the page. Both callbacks should reach whichever browser screen hosts the page, so payment and photo upload work the same on both screens.

Right now the bridge assumes its activity is always a BrowserActivity. In payEnd it casts activity straight to BrowserActivity before calling getMWebView(). So when the host is the plain web view screen, BrowserOriActivity, that cast fails, probably with a ClassCastException, and the page never gets payEnd. The image upload success callback has the same flaw: it casts to BrowserActivity and loads javascript:uploadImg itself. For upload I'll go through the BrowerView interface and call onUploadSuccess(info). Each screen then delivers the result to its own web view. That is more flexible than adding another instanceof branch, and both screens still need a look to confirm they implement BrowerView and call uploadImg the same way.

For payEnd I'll keep the change small: check instanceof BrowserOriActivity first, load javascript:payEnd with the result into its web view, and return. The existing BrowserActivity path stays as it is. Tests should open a BrowserOriActivity with forwardUrl, then check two things there. aliPay must yield exactly "javascript:payEnd('2')". takePhoto plus a pick must produce a call starting with javascript:uploadImg('http://. The pageGets helper has to accept any Activity for that.